The math chat screen has several rough edges. The suggested starter messages shown at launch are created in a tight loop and can end up with identical timestamps, so they may collide or order unpredictably. After sending a message with an attached image, the preview strip stays on screen even though it is empty. If speech recognition is unavailable, or the user backs out of it, the mic button keeps its "listening" look and hint. An error arriving before any messages exist can crash the screen, and the text-to-speech engine is never released when the screen closes. All of these should behave cleanly.

Right now the starter prompts in MathActivity are built with forEach, and each one takes its timestamp string from System.currentTimeMillis(). These iterations run within the same millisecond, so the timestamps almost certainly match. If that timestamp is used as a message id or sort key, the messages can clash. The smallest fix is forEachIndexed with the index added to the millis. That keeps the value numeric and ordered without bringing in a new id scheme. I keep currentTimestamp as it is, because it is a separate value.

On the image send path, I already clear selectedImages and submit an empty list to imagePreviewAdapter, but imageList stays visible. Setting it to View.GONE at that point fits how the list is probably revealed when images are picked. That code still needs a check so it shows the list again on the next pick.

The mic state is set to listening before startActivityForResult(intent, 12). Nothing undoes it when ActivityNotFoundException is thrown, and nothing undoes it when the recognizer returns cancelled or with no data. I'll add one helper that clears isListening, restores ic_microphone on micButton and sets the type_your_text hint. I'll call it in the catch block and at the start of onActivityResult whenever requestCode is 12, whatever the result, so every way out of the recognizer resets the button. The success path keeps its current handling. The helper only restores state, so it can't hurt what comes after. I should confirm the mic-stop path elsewhere sets the same drawable and hint, so the two stay consistent.

The error observer calls viewModel.messages.last(), which throws when the list is empty. lastOrNull()?.text?.startsWith("Back") == true keeps the same rule and simply skips the stop when there is no message. Also, onStop only stops speech, so I'll override onDestroy to call textToSpeech.shutdown(). That assumes textToSpeech is always set up before destroy, which needs a check. Tests should cover distinct starter timestamps, the image list hidden after sending, the mic reset on cancel and when no recognizer exists, and no crash on an error with an empty message list.